Taking a photo from the gallery screen is broken because the runnable that loads the captured image still targets the old gallery fragment. It uses the old view binding, old field and view names, an old bitmap-scaling helper, and an unclear switch-map and list helper, none of which match the current GalleryFragment. It needs to work against the current fragment again. After capture, the done button should become active, the photo should appear in the single or zoomable view for the current mode, be added to the gallery and start uploading with the progress bar visible, and the selection should refresh.

Right now LoadImageRunnable reads the fragment's binding as an ImageViewerBinding field. It fades in doneButton, sets mHasImages and decodes the picture at mCurrentPhotoPath through MediaStore. It fixes orientation with mContext, scales with BitmapUtils.scale, and picks a view from a generated switch-map over ViewMode. At the end it builds a one-item list with an unclear helper called h.j.a.e_2.E and calls selectImage(mSelectedIndex). The fragment no longer has any of these. It is now a Kotlin class holding a FragmentImagesBinding behind a non-null `binding` getter. Its fields are canDone, currentPhotoPath and context, and the views are btnActionComposeDone, gallerySingleImage, galleryZoomableImage and imageUploadBar. So the runnable needs to follow the new names. Its behaviour should not change.

From Java I read the binding through getBinding(). That getter already throws if _binding is null, so the Intrinsics.checkNotNull calls after it are redundant. They are harmless and keep the flow familiar, so I leave them in. canDone, currentPhotoPath and context are now @JvmField in the fragment, which lets me keep direct field access. I still need to check that progressListener and uploadStatus are reachable from Java the same way, since I assign both here. The old stateListener becomes uploadStatus. Scaling moves to ImageResizeKt.resizeImage, and the one-item list comes from CollectionsKt.listOf.

For the mode switch I could add my own switch on ViewMode. But the branches below already test the numbers 2 and 3, so I compute the mapping inline instead: SINGLE gives 2, ZOOMABLE gives 3, anything else gives 1, and a null type still gives -1. The branch bodies then stay as they are. SINGLE sets the bitmap on gallerySingleImage. ZOOMABLE first zooms galleryZoomableImage to 5x at the origin with its own mScaleType, then sets the bitmap. Other modes set nothing. This avoids depending on a generated mapping class that the fragment may no longer produce.

At the end, selectImage(mSelectedIndex) becomes refreshSelectedImage(). ImagesSetupRunnable makes the same call in the same spot after making imageUploadBar visible, so both load paths refresh the selection right after showing the bar. I should check that refreshSelectedImage reads the current selection itself, as the old explicit index did.

The order inside run() stays the same. The done button alpha and canDone are set before decoding, so they stay set even if decoding fails. An IOException still leaves the bitmap null and the steps after the try still run, as the comments say, and I am not changing that here. A null from fixOrientation still throws on the following checkNotNull, outside the catch. The context field is only set by create(), so a fragment the system rebuilds has it null and the checkNotNull throws, as before. Both listeners are still assigned before addImages is called. The sibling runnables and any other Java callers of the old fragment names probably need the same update.

A test should use a stubbed content resolver and ViewMode.SINGLE. After run(), btnActionComposeDone should have alpha 1.0, canDone should be true, and gallerySingleImage should hold the bitmap. addImages should receive exactly one GalleryImage whose uri is currentPhotoPath, with an empty string and false for the remaining fields. imageUploadBar should be visible, and refreshSelectedImage should have run. A second test should use ZOOMABLE and check that galleryZoomableImage gets zoom 5 before it gets the bitmap.